The formation screens do not enforce the squad limits they claim. The alert says only one goalkeeper (TOR) may be bought, yet two pass silently, and up to six midfielders or forwards are placed where five is the limit. When the formation is rejected, the goalkeeper's name stays visible. A goalkeeper with a one-word name crashes both formation screens. After returning from the logo picker, the team logo does not update. Both the own-team and user-info formation screens should apply the same limits, show one-word names, hide the whole goalkeeper slot on rejection, and show the current logo.

In Formation, the TOR branch increments TORCount while TORCount <= 1. That admits counts 0 and 1, so a second goalkeeper passes, and only a third sets wrongFormation and shows "Es kann nur ein (1) TOR Spieler gekauft werden". The message and the check disagree. Tightening the condition to TORCount <= 0 makes a second goalkeeper trigger it. The MIT and STU branches use <= 5, which places six players. Dropping both to <= 4 keeps the rows at five. I keep the structure the way it is, with the count raised only after a view is added, and change only the bounds and the comments.

The goalkeeper label uses getPname().split(" ")[1]. A name with no space gives a one-element array, so index 1 throws and the activity dies. I could require two-word names in the data, but single names are real. Instead I split once and take index 1 when the array has more than one entry, otherwise index 0. Multi-word names still show their second word. A name with a leading space probably still yields an empty first token, but that matches the current behaviour. When wrongFormation is set, only the goalkeeper view is made invisible, and the player rows are cleared. The torname TextView lives outside that view, so a stale name remains. I hide it in the same block.

onResume already reruns on return from the logo picker to refresh the labels, so it is the natural place to also set the logo background. It reads the stored logo position, defaulting to 0, and indexes Logos.logos, which is probably the same preference the picker writes. The cursor from getUserLoginInfo and the SQLiteHelper are never closed there. I close both at the end of the method, after every read from the cursor.

UserInfoFormation has the same three bounds and the same split, so it gets identical fixes. Its check counts are currently taken from Team.spielerModelList while it draws UserInfoTeam.spielerModelList. That makes the margin decisions depend on the wrong team, so the counting loop has to read UserInfoTeam's list. UserInfoTeam itself leaks cursors and helpers and needs closing too. I still need to check that every close comes after the last read of that cursor. Its captain parsing assumes captain_info exists. A response with an "error" key, which probably means no captain is set, should leave p_id alone and still attach the adapter.

A test should put a single TOR player named "Weverton" into both Team.spielerModelList and UserInfoTeam.spielerModelList. It should open both formation activities and assert that torname reads "Weverton" without crashing. The existing formation test, which expects "Zieler" and no alert, must keep passing. A two-goalkeeper case raising the alert would also pin down the new bound.